On the accommodation rent publish screen, when a request fails, the progress dialog closes but the user sees no message explaining why. Also, after the form is reset, the orientation and payment-method fields still show earlier validation error marks. Both leave the user confused about the form's state.

In the failure callback near the top of the request handling, the code only stops `mDialog` if it is showing and then returns. The `message` passed into that callback is dropped, so a failed submission looks like nothing happened. I'll show it with `ToastUtil.show(getThis(), message)` after the dialog is dismissed, matching how the activity probably reports other outcomes. A toast is enough here; a blocking dialog would be heavier than the situation needs. `message` may be null or empty, so it is worth checking how `ToastUtil` handles that.

In the reset block, `tvOrientation` and `tvPayway` have their text cleared, but any error set on them by earlier validation stays. The error indicator then lingers on an empty field. Clearing text does not reset error state, so I'll call `setError` on both right after `setText("")`. I'll pass the arguments `""` and `null` so the error icon is removed. The other fields reset there, the description, checkbox and grid, don't carry this error state, so they need no change. A test should trigger a failed request and check that a toast with the message appears. It should also mark both fields with errors, run the reset, and check that no error icon remains.